The color preferences preview, like several other screens, sets view visibility with bare integers: 0 for visible and 8 for hidden. Readers have to know Android's internal values or depend on comments that explain them. This should read clearly and consistently across the preferences screens, timer list and dialogs, with no change in what users see.

In the color preferences preview, the code shows iconTwo, iconThree, iconFour, titleOne and the moves subtitle by calling setVisibility(0). On screens where screenWidthDp() is below 320 it hides menuButton with setVisibility(8). The comment there even has to explain that 8 means GONE. These are View.VISIBLE and View.GONE written as raw numbers. The behaviour is correct but hard to read, and it is easy to confuse GONE with INVISIBLE. I am replacing each literal with the named View constant. That does not change runtime behaviour, because the values are identical.

The same pattern appears in UIPreferencesFragment, EntryViewHolder, EntryAdapter and ClickEffect, so I am converting those in the same pass to keep things consistent. In ClickEffect the dialog background's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. In EntryViewHolder, the comment that decodes 0 and 8 is no longer needed. In this file, View should probably already be imported, but I need to check that it compiles. The "8 is GONE" comment can stay, or I can trim it. The one regression worth pinning down is that the preview still shows its icons, and that on screens narrower than 320 dp the menu button is still gone.